On launch, when the saved login has expired but the SMS id and code from the last login are still stored, the splash screen should quietly get a fresh token with those values and open the station screen. Instead the user ends up on the login screen and has to sign in again. Even when a token refresh does succeed, the splash flow shows a success hint but never moves on to the station screen. Returning users with stored credentials should go straight to the station screen without having to log in again.

In onPermissionGranted the presenter asks getUserInfo().isLoggedIn() first. Only after that does it read getLoginSession() and check its sms id and code. As I understand it, isLoggedIn clears an expired login as a side effect. So by the time the else-if runs, the session is gone, NullPointUtils.isEmpty reports it empty, and navigateToLogin is called. The refresh branch is in practice unreachable for exactly the case it exists for. The fix is to capture the stored LoginInfo into a local before calling isLoggedIn, then use that local for the emptiness checks and for the smsId and smsCode put into GetTokenRequest.

I considered changing isLoggedIn so it no longer clears anything, or adding a non-clearing variant. But other callers probably rely on the clearing, and reading the value first is the smallest change that fixes this one caller. The ordering is not obvious, so I'll update the comment to explain why the read comes first. Holding a local also stops the repeated getUserInfo().getLoginSession() calls.

The second gap is in RefreshTokenCallback.onSuccess. It toasts and saves the new token, but it never navigates. I'll loosen navigateToStation from private to package-level final so the callback can call it after storing the token. In the same place, the user-info save call becomes login(smsId, smsCode, data), as GetTokenCallback does in the main flow. That callback keeps the id and code so a later launch can take the refresh path again. The presenter also has to implement the renamed SplashContract.SplashPresenter interface, and the contract needs to match.

Edge cases: when there is no stored LoginInfo at all, isEmpty(Object) returns true for null, so the user still goes to login, and the short-circuit keeps getSmsId from running on null. An empty id or an empty code also sends the user to login. A test should cover four cases. An expired login with a stored id and code should issue a token request and, on success, go to the station screen. A valid login should go straight to stations. Missing info, or an empty id or code, should go to login.